The home-screen test class labels itself and its tests with "Job" numbers. Its class comment says "jobs 5-9", and each test's comment starts with "Job 5:", "Job 8:" and so on. These numbers point to a plan that the code does not carry, so a reader cannot use them, and they will go stale as the tests change. The comments should simply describe what each test checks, and the class comment should describe the screen. This should match the converter screen's tests, which are getting the same cleanup, so the suites read alike.

Today the test class comment reads "The home screen (jobs 5-9): category list, taps, menu dialogs, settings drawer, language, back." Every test has a one-line comment before it that starts with a job tag. The tags are "Job 5:" for the first-launch and one-column layout tests, "Job 6:" for the tap that starts the converter, "Job 7:" for the menu dialogs, the support ad toast and the launch-count dialog, "Job 8:" for sorting, hiding, dragging, drawer scrolling, columns and language, and "Job 9:" for back. After the tag comes a plain sentence saying what the test checks, and that sentence carries all the useful information.

The problem is that the job numbers refer to nothing a reader can find. Nothing else in the file uses them, so they are noise at best. At worst they mislead once tests move or new ones are added. The converter screen's test class has the same pattern ("jobs 10-19", "Job 10" up to "Job 16" and beyond), and it is being cleaned up alongside this file. Both suites should end up in the same style.

I will drop the parenthetical "(jobs 5-9)" from the class comment and keep the list of areas it covers. In each test comment I will remove the "Job N:" prefix and capitalise the first word of what remains. So "// Job 5: a first launch shows…" becomes "// A first launch shows…". The converter file has some comments that are only "// Job 10" with nothing after the tag. Those get deleted outright there. In this file every tag has a description after it, so each comment stays as a sentence and none disappears.

I considered other options. One was to replace the job numbers with section dividers. Another was to fold the descriptions into the test method names, which are already descriptive, such as firstLaunchShowsSixteenCategoriesInThreeColumns. Either would be a larger rewrite than the problem needs. The descriptions add detail the names leave out, such as the "sc" and "ms" preference keys and the rule that the last visible category is refused. Keeping them as comments keeps that detail.

A few cases need care. Some descriptions already start with something other than a lower-case word. One is the quoted "Yes" in "Job 8: "Yes" stores the language and restarts", which should stay as it is. Another is "Sort by use / own order", which just gets a capital. The text after each tag must stay unchanged word for word, because several comments state exact facts the tests rely on: 16 categories, three columns, launch count % 17, the keys "sc" and "ms", and all 16 rows. Rewording them by accident would make the comments drift from what the assertions check.

Nothing here changes behaviour. No code, imports, annotations or assertions are touched, so the suite should pass exactly as before. The only thing worth checking is that it still compiles and runs unchanged, and that a search for "Job " and "jobs " finds no leftovers in either test class. Other test files may carry similar tags; that still needs a look, but it is outside this change.